Tapping a page in the editor's page picker should select that page in the editor. Today the click handler is hard to follow: it leans on helpers with unclear names and reaches into the picker fragment's internals for its view model. An index outside the page list is only logged at debug level. The handler should read plainly, fall back to the last page, and flag bad indices visibly.

Right now `onItemClick` copies `PagePickerFragment.propertyDelegates` into a local that nothing uses. It gets the view model by casting `this.fragment.viewModel` to `h_2` and calling `getValue()` on it, so it depends on how the fragment stores its delegate. When `i` is outside `0..size-1`, it logs through `Timber.a.d` and takes a page from `u_2.H(this.pages)`, whose behaviour is unclear from its name. The picker fragment now exposes `viewModel` as a public property, so I can call `this.fragment.getViewModel().selectPage(...)` directly and drop the cast and the unused delegate array. I am swapping `u_2.H` for `CollectionsKt.lastOrNull`, which states the fallback outright: the last page, or null for an empty list. A bad index points to a mismatch between the adapter and the list, so it deserves `Timber.Forest.w` rather than a debug log.

The imports for `bb.u_2`, `ab.h_2` and `vb.j_2` go away. The edge cases stay as they are. A negative index also falls back. An empty list gives null, so the selection does not change. A null `pages` still fails `checkNotNull`. `selectPage` still gets `page.getPosition()` and not the adapter index. Tests should check four things: an in-range click selects that page's position, an out-of-range click selects the last page's position and logs a warning, a negative index does the same, and an empty list leaves the selection alone.